The controller class behind the band's BLE connection exposes several public methods whose names carry a stray "2" suffix: connect2, getConnectedDevice2, requestSync2, stopScan2, setTime2 and setIncomingOn2. There are also setRealtimeNotification2 and setSyncNotification2. No un-suffixed counterpart explains the suffix, so readers cannot tell whether an older variant exists or which one to call. I want these methods to have their plain names, with every caller in the service, the timeout timer and the device accessor updated to match. The app should behave exactly as before.

The service talks to the GATT callback controller in several places. afterSyncEnd sets the band clock. The Bluetooth-state handling reconnects to the saved deviceAddress when the adapter is enabled and the controller is active. connectAndSave connects and then stores the address and name in userData. The incoming-call path checks the connected device's name. The stop_scan and scan-result paths stop scanning. The incoming-on path pushes the phone number, and the sync request path calls requestSync. Every one of these calls goes through a method name ending in "2". The controller uses the same suffixed names internally, for example requestSync falling through to the realtime or sync notification setters.

The suffix means nothing. It looks like a variant marker, but nothing pairs with it, so it only makes the code harder to read and search. I will rename the methods in the controller itself: connect, getConnectedDevice, requestSync, setTime, setRealtimeNotification and setSyncNotification. I still need to look at the declarations of stopScan2 and setIncomingOn2 and rename them the same way, because this service and the timer call them by the new names. I am choosing a straight rename and not adding plain-named wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is exactly the confusion I am removing.

Before renaming, I have to check that the controller has no existing methods called connect, stopScan, setTime and so on that the rename would collide with. A clash with the same parameter types would not compile. A different signature would silently become an overload, and then the wrong method could be called. It also matters that the controller extends BluetoothGattCallback: a new name must not accidentally override a framework method. The callers outside the service need updating too. TimeoutTimer.onFinish calls stopScan on its owner, and DeviceAccessor.getDevice returns getConnectedDevice. A project-wide search for the remaining "2" names should come back empty, including any reflection or string-based lookups.

Behaviour should not change at all. A build that compiles is the main check. Beyond that, a quick smoke test should confirm the following: scanning stops when the timeout fires, selecting a device stops the scan and connects after the existing delay, reconnecting happens when Bluetooth turns back on, and a sync request still sets up notifications and then sets the time once sync ends.